The group-notice screen relies on a team-permission utility for its admin check and on a pull-to-refresh call that differ from those used elsewhere. Group permission and avatar logic is being gathered into one shared place, and refresh calls are being standardized across screens. This screen needs to follow both conventions so it stays consistent and keeps compiling as the old entry points disappear.

Right now GroupNoticeAct looks up the Team from TeamDataCache by groupId. When the team is present, it sets isAdmin from TeamPermissionUtil.isManager. When it is not cached, isAdmin stays false and the add button stays hidden. The refresh helper sets the last-updated label and then calls refreshAfterDelay(500L), which fires onPullDownToRefresh and resets the page to 1. Other screens are moving their group checks into a single GroupHelper, whose isTeamManager treats the team creator as manager when the creator matches NimUIKit.getAccount(). They are also moving onto doPullRefreshing for delayed refreshes. So I'll switch this class to GroupHelper.isTeamManager and doPullRefreshing(500L), keeping the same 500 ms delay.

isTeamManager already returns false for a null team or a null creator, but I'll keep the existing null check so the cache-miss path behaves as it does today. I still need to confirm that TeamPermissionUtil.isManager also meant "creator equals current account". If it counted other admins as managers, some users would lose the add button. A test should pin down three cases: the creator sees the add button, a non-creator does not, and an uncached team does not. It should also check that a refresh still resets paging to page 1.